Cancelling a booked vaccine dose from the order detail ("取消预约", O6) has no test in the order-actions suite, and its two vaccine outcomes are not checked anywhere. A dose booked with the vaccine card should be cancelled and the card should get that use back. A dose booked on a paid vaccine order should go back to waiting for a new booking, still paid, with its date cleared. These paths move money and card balances, so a quiet regression would be costly. I want both outcomes covered, driven from the detail screen the way the order list opens it.

The order-actions tests cover O2, O4 with B11's booking and rebooking, O7, O8, O9 and O11, each reached from the order list. O6 is not among them. The order-detail tests do cancel a booking: they wait for the success toast, then check that the backend order and the screen's `orderDetailInfo` both reach `circleStatus` 7. Nothing checks a vaccine order, though. For a vaccine dose, cancelling has side effects beyond the status: the card balance, or the paid order's booking state. I want those pinned down.

There are two vaccine cases, and they end differently. In the first, a dose is booked against the vaccine card. I bind card 8800700001 through the bind endpoint, then book through the vaccine appoint endpoint. The JSON body carries `vaccineCardNumber`, `orgCode`, a `regDate` two days ahead, a `timeSpanId` and a nested `medUserInfo`. Because the body is nested, I build it with fastjson's `JSONObject` rather than a form string, and read `orderNum` from the first entry of `results`. Cancelling should bring the order to `circleStatus` 7 and raise the card's remaining uses from 2 back to 3. In the second case, a dose is booked on an order the user has already paid for. Cancelling should return the order to `circleStatus` 15 with an empty `appointDate`, rather than closing it, because the user still has a paid dose to book. Setting up that order needs a backend helper that places a paid, booked vaccine order. I expect to add `placeBookedVaccineOrder` to `OrdersBackend`, and that still needs checking alongside the fake backend's handling of these endpoints.

To read the card balance, I go through the card service list, as the vaccine tab of the card list shows it. From the first result I take the first `combinerList` entry, then the first `list` entry, and read its `useAmount`. This checks what the user would actually see. Reading an internal backend field would be a weaker check. It does assume the bound card is the first entry. That holds only because each test binds just the one card.

The cancel steps are the same for both cases, so I put them in a shared helper. It opens `OrderDetailActivity` the way the list item does: with an `order_info` extra carrying the order number and `orderType` 13. It waits for `orderDetailInfo` to load. It checks that `btnCancle` reads the reservation-cancel string, not some other cancel label. Then it taps that button, confirms with the latest dialog's `btnLeft`, and waits for the success toast. Checking the label matters: for a vaccine order, this button should offer cancelling the booking, not cancelling the order.

The tests should pin down several things. The screen state should follow the backend status in both outcomes, 7 and 15. The card use should come back exactly once. The paid order's appointment date should be cleared while the order itself stays open. The class comment should also be updated to mention O6 for a booked vaccine dose.